The saved-images screen has two views of the same folder, and they drift apart after a deletion. Deleting a file from one view's options leaves it showing in the other. Deleting it from the image viewer leaves the grid of paths stale on return. When the last file goes, the recent list keeps showing the old items. Both views should always match what is actually in the folder, however a file was deleted, so users never tap an image that no longer exists.

Right now `onResume` only calls `loadSavedItems`, so `imagePaths`, which feeds `imageAdapter`, is read once and never again. `DeleteConfirmListener` removes the `RecentImage` from `savedItems` and notifies the recent adapter, but nothing touches `imagePaths`. A second problem sits in `onProgressUpdate`. It clears `savedItems` and notifies only when the result array is non-null and non-empty. So when the folder empties, the old items stay on screen. The comment there even says `savedItems` is left as it was.

I plan one method on the activity that rereads both lists. It calls `loadImagePaths`, notifies `imageAdapter`, then calls `loadSavedItems`. `onResume` and the delete listener will both call it. Patching each delete path to remove the matching entry from the other list would also work, but the two lists hold different kinds of entries, and deletes from the viewer happen outside this screen, so rereading the folder is simpler and always correct. `loadImagePaths` already says that adapters must be replaced after it runs, and I will add that they may be told instead, which notifying `imageAdapter` covers. In `onProgressUpdate`, I will clear `savedItems` and notify unconditionally, and copy the array only when it has entries. That way an empty or null result empties the list, and the comment needs to match. Where `imageAdapter` is first created, I will also load the saved items, so the recent list fills at the same point. I still need to confirm that `imageAdapter` is always assigned before the first `onResume`. Otherwise the notify could hit null.

The test should use three files and delete through each route: the list's option sheet, the grid's long-press dialog, and a file removed on disk followed by pause and resume. After each one, both views' counts should match the folder, ending at zero for both.